The sample record carries its timing under several overlapping names (a monotonic timestamp, an end time, a latency and a per-sample gap) that all mean the same two things. It also holds rpm and load in a different form than the decoder produces. This is confusing and error-prone. I want one timestamp, one inter-sample gap, and rpm and load kept as the raw integers the ECU reports, used the same way by live, demo and logging paths.

Right now `Model.accept` stamps each incoming sample with `dt`, which is `input.at - sample.at`, or null for the first sample after `clear()`. Meanwhile the demo generator in `Session` fills `timestampMonotonicMs` and `latencyMs`, and `Elm` sets `endMs`. So the same "when" and "how long since the last one" live in separate fields, depending on who built the sample. I am collapsing these into `at` and a single `cycleMs`. The gap is a cycle time between reads, not a latency, so that name fits what the value measures. `acquisitionMs` stays separate because it measures something different: how long one read takes. `reject` still clears `previous` but keeps `sample`, so `cycleMs` continues to span a failure gap. Only its comment needs the new name.

I am also making `rpm` and `load` integers on `Sample`, to match what the decoder yields. The model's history queues take doubles, so the model converts at `add`. A test should pin down several things: `cycleMs` is null first and 100 for samples 100 ms apart, the rpm history caps at 90 with a last value of 1099.0, and the spike rules still hold. Other readers of the old field names probably still need a look.